When the device's location is turned off (GPS and network providers disabled), the home screen should send the user to the system location settings so they can switch it on. Today that does not happen, because the app still treats location as enabled. The wanted outcome is that launching the main activity with GPS and network location off opens the location source settings screen. A test should cover this case.

The location check in NetUtils asks the LocationManager for `getProviders(true)` and reports location as on whenever that list is non-empty. The passive provider is always in that list, even when the user has turned location off. So the check never returns false, and the code that probably sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on the home screen never runs. I could test GPS_PROVIDER and NETWORK_PROVIDER by name with `isProviderEnabled`. But the existing code's intent is "any usable provider," and keeping the list-based check while removing PASSIVE_PROVIDER from it preserves that intent. It also still counts any other real provider. I keep the null guard, and I add a comment saying passive does not mean location is on.

In HomeTest I add a case that starts the TestServer as the other tests do. Through the ShadowLocationManager on `App.appContext`'s location service, it disables GPS and network and leaves passive alone, because that is the real-world state the bug depends on. It then builds MainActivity through `setup()` and asserts that the next started activity's action is `ACTION_LOCATION_SOURCE_SETTINGS`. This pins down that passive alone does not count as location being on. I still need to confirm that the activity's location check gets the same LocationManager through the app context, and that the check runs during setup.